The login screen has several problems. On devices below Android 6.0 the device ID and push token are never saved. Once a user has declined permissions, the screen can stop asking for them entirely. When the server answers with an error status, the screen crashes instead of showing a message.

Separately, a successful login writes the user's password into the app preferences, and it should not be kept there at all.

The wanted outcome is a login screen that asks for permissions when they are missing, stores the IMEI and token whenever permission is held, and shows a readable message on server or network errors. The password preference should stay empty after login.

Today `isStoragePermissionGranted` in `LoginActivity` wraps everything in a `Build.VERSION.SDK_INT >= 23` check. Below API 23 neither branch runs, so `imei_no` and `gcm_id` never reach `PreferenceHelper`. `ContextCompat.checkSelfPermission` already gives the right answer on older versions, so the version gate adds nothing except that gap.

Inside the gate, the request only fires when at least one of the three `shouldShowRequestPermissionRationale` calls returns false. Once the user has declined all three, so that every rationale is true, nothing is requested and nothing is stored. The screen silently stays without an IMEI. No rationale UI is shown anywhere either, so that condition only suppresses the prompt.

I could add a rationale dialog. There is no copy for one, though, and the sibling screens have the same shape. `ForgotPasswordActivity` and `SignupActivity` are getting the same flattening, so I'll do the same here. I'll drop the SDK gate and the rationale filter and simply request the three permissions whenever any is missing. Otherwise I'll read `telephonyManager.getDeviceId()` and the Firebase token as before. The `android.os.Build` import then becomes unused and goes.

In the login callback, the non-success branch calls `response.body().getMessage()`. For error statuses the parsed body is probably null, so this throws rather than showing the dialog. I'll fall back to `response.message()` when the body is null and keep using the body's message when it exists. `ForgotPasswordActivity` gets the same guard.

In `onFailure`, `Log.e("error", t.getMessage())` can receive a null message. Android's logger probably rejects that, which would kill the callback right after the dialog is built. Prefixing with an empty string makes the argument always non-null.

On successful login, `PreferenceHelper.putString("password", LoginActivity.this.Password)` stores the raw password. `SignupActivity` does the same. Nothing should keep it, so I'll remove the write in both places. Before that, I need to check that no other screen reads the `password` preference, for example a change-password or auto-login path. If one does, it needs its own rework, because after this the value will read as empty. The other login side effects stay as they are: `Login` is set to true, `isvideoenable` is stored and `MainActivity` starts.

Tests should pin down these points:
- After a successful login and after signup, `PreferenceHelper.getString("password", "")` is empty. The account tests are gaining exactly that assertion.
- An HTTP error response produces a dialog showing the status message rather than crashing.
- A network failure whose throwable has a null message still shows the dialog.
- On a pre-23 SDK, which can be set via `ReflectionHelpers`, the IMEI and token get stored.
- With permissions denied and rationales true, a permission request is still issued.